The composition player is written against short, unclear names for its reactive types, operators and schedulers (things like sv.a_2, sv.r_2, uw.a_2.a(), .D, .p, .x0, .J), so nobody can tell what loadPack or loadComposition return, or how the save pipeline is sequenced and scheduled. It should be expressed in the standard RxJava 2 vocabulary so it can be read, reviewed and maintained. Behaviour must stay exactly as it is today.

Today loadPack returns an sv.a_2 from packProcessor, and loadComposition builds the track map in an sv.r_2.s block, moves it onto a scheduler via .D(uw.a_2.a()), and flat-maps it with .p into a stream. That stream runs compositionSaver.mergeTracks, chains the dispatcher's start signal with .f, limits it with .y0(1), and switch-maps with .x0 into finalizeSaving2(composition.title). The saved path then goes through .J into another .s block that creates the record, and .n inserts it through recordRepository. Reading it against RxJava 2, a_2 is Completable and r_2 is Single. The operators map to fromCallable, subscribeOn, flatMapObservable, andThen, take(1), switchMapSingle and flatMapCompletable. The scheduler is probably Schedulers.computation(), and I need to confirm that before committing to it, because picking the wrong pool would quietly change where the track map is built.

I am renaming in place and not restructuring. Swapping a flatMap for a concatMap, or dropping take(1), would alter semantics that the callers and the save dispatcher may rely on. Since both methods override an interface, the declaring interface's signatures, and any other implementors, have to move to Completable too. PackRepository and the sample-pack and middleware code are getting the same treatment. A test should pin that loadComposition only consumes the first start signal, passes the composition's title to finalizeSaving2, inserts exactly one record built from the returned path, and completes after that insert.